LazyItemContent implements `kotlin.jvm.functions.d_2` and its four-argument entry point is named `g`. Callers expecting a standard Kotlin four-argument function type cannot treat it as one. It should implement the standard `Function4` contract so lazy-list item content plugs in normally.

Right now LazyItemContent implements an interface called `d_2` with a method `g(Object, Object, Object, Object)`. The body switches on `variant` and, for case 0, casts the first argument to `LazyItemScope`. That is the shape of a lazy-list item lambda. The interface name and method name are unclear. The Compose lazy APIs probably call `Function4.invoke`, so an object typed as `d_2` does not fit there. The fix is to implement `kotlin.jvm.functions.Function4` and rename `g` to `invoke`, keeping the signature and body unchanged.

I could keep `d_2` and add an adapter, but that means wrapping every item class. Many sibling classes have the same shape, such as PointsForJewelleryItem, StatementListItemContent and BeneficiaryListItemContent. They all need the same rename, including any imports of `d_2`. I still need to check for any remaining callers of `g` or references to `d_2`. A test should pass this class where a `Function4` is expected and check that `invoke` dispatches on `variant`.